The compare classes, JBossDestinationCompare among them, have a check meant to catch an unexpected case: two objects with the same value whose classes differ. The check walks the interfaces of the class and should flag one matching the root class. Instead it compares each interface name to the literal text "rootClass.getName()", so it never matches and the warning never fires. The detection should work as intended, so that such mismatches are logged and the comparison stops treating them as equivalent.

In JBossDestinationCompare, several loops call getInterfaces() on sClass. They log each interface name at trace level and then test whether supers[i].getName() equals the quoted string "rootClass.getName()". Because the argument is a string literal and not a call, no real class name can ever equal it. So the branch that logs "UNEXPECTED COMPARE CASE", sets ctd to false and breaks is dead. The intent is plain from the text inside the quotes: compare against the name of the root class. In this scope that class is held in the variable rootCls, not rootClass, which probably explains how the call ended up quoted.

The fix is to drop the quotes and compare against rootCls.getName() in each of the four places in this file. I will keep equals on names rather than switching to an identity check on Class objects. That keeps the current shape of the code. It also stays correct if equal-named classes come from different loaders, where an identity check would miss them. The same pasted block with the same literal appears in many other compare classes, including SqlServerModuleCompare, J2EEApplicationCompare, CompositeCompare, JVMCompare and others. Each needs the same change. ReceiveConnectorCompare also has a comment describing the literal comparison, and that comment should go since it will no longer be true.

I should check that rootCls is non-null wherever these loops run, because calling getName() on it now dereferences it. A test should build a left and right pair where one class implements the root interface, and assert that the warning is logged and ctd becomes false. A second test should use an unrelated interface and assert the comparison continues.